The SMS input widget has three faults. It can crash when a contact description holds only backticks. It saves empty contact names or numbers as the default SMS recipient. When it runs in the MMP widget container, it corrupts the message text by escaping it again on each recognition result. Sending SMS by voice should work reliably, and the stored message and default contact should stay correct.

Three separate problems show up in the SMS input view. First, when a description contains a backtick, the code splits on it and takes descArray[0]. Java's String.split drops trailing empty strings, so a description made only of backticks gives a zero-length array and an index exception. I want an empty location in that case, so I check descArray.length and fall back to "". Second, the default contact is saved whenever mContactInfo.first and second are non-null. The comment says the default should be saved only when both name and number are known, and an empty string is not a known value. I add !"".equals checks for both fields before calling mResultHandler.setDefaultSmsInfo.

Third, in the MMP container path, mSmsContent itself is overwritten with AndroidUtils.escapeJsonString(mSmsContent). The next result is then appended to already-escaped text and escaped again, and toJSONObject reports the escaped form. The fix is to escape into a local variable that only goes into the loadJavaScript call, so mSmsContent stays raw. Tests should check that a description of only backticks gives an empty location. They should check that empty name or number strings do not set a default. And with text that contains quotes, they should check that two appended results keep mSmsContent unescaped while the JavaScript call gets the escaped text.